The upload path in RobotUploaderWorker, along with a few sibling classes, carries dead or redundant locals that only copy a value already at hand. One example is a StringBuffer that just holds the attributes string. This clutter makes the code harder to read and maintain. Clean it up without changing behaviour.

In RobotUploaderWorker the method reads attributes from localConfig.attributes. It then builds a StringBuffer named atributes, appends that string once, and calls toString() only to pass the result to cifrador.genPrivateKeys. The buffer adds nothing, because its toString() yields the same text as the original string. The near-duplicate spelling also invites confusion with attributes. I'll drop the buffer and pass attributes directly. One edge to check: if localConfig.attributes were null, append would have produced the text "null" rather than a null reference. genPrivateKeys would now receive null instead, so I should probably confirm the config always sets attributes.

The same kind of cleanup fits the related classes. In CommandInstance, the argumentos alias should go in favour of args. RobotHelper has a shadowing SERVER_IP local. UploadDialog has activeCatalog and the unused isCiphred. Services has unused name, ext and failed locals and, with them, the FileName import. A test should confirm that genPrivateKeys receives the same attribute string as before and that upload and download still dispatch on args[2].